When a job or other background work from an earlier application instance calls into the database layer with its stale context, it replaces the shared database holder. That opens a second SQLite helper on the same pepito.db file and drops the live application's table objects. Every application should keep exactly one holder, and callers with an older context should never disturb it.

Today DatabaseFactory keeps one static instance and rebuilds it whenever the caller's getApplicationContext() differs from the context it was built with. Any work still running for an earlier application, such as a WorkManager job that outlived a test's application, ends up calling getInstance with that old context. That throws away the current instance and constructs a new SQLiteOpenHelper on the same database name. The next caller from the real application then flips it back. So table objects such as ThreadDatabase are not stable, and two helpers can end up open on one file. Making the comparison smarter does not help, because a single static slot cannot serve two applications at once. Instead I am moving ownership onto ApplicationContext. It gets a lazily created, synchronized getDatabaseFactory(). DatabaseFactory.getInstance just asks ApplicationContext.getInstance(context) for it, and the constructor becomes public so the application can build it.

In the test, I call getMmsDatabase through a ContextWrapper whose getApplicationContext() returns a fresh ApplicationContext. Then I assertSame that getThreadDatabase(context) still returns the earlier ThreadDatabase. The old code fails this check.